In a four-player pairs game, the eye button that lets a player look at their partner's cards stops looking like an eye once the partner starts playing. It probably ends up showing a card image instead. The eye should keep its own icon for the whole hand, and the partner's played cards should still appear on the table, so players aren't misled about what the button does.

In the runnable that handles the partner's played card, the code increments CntJugCompa. It then looks up R.id.ivojovercartas and stores the result in imgCartaApuntada, and hides that view when CntJugCompa reaches 3. But imgCartaApuntada is a field, and by its name it is meant for the card being pointed at. Other code probably sets images on it later, and once it points at the eye view, those images land on the eye. The simplest fix is to look the eye up into a local ImageView used only for the third-card visibility check, and leave the field alone. Resetting the field afterwards would be more fragile, because any code path running in between would still paint over the icon. I still need to check where else imgCartaApuntada is assigned, so the card-pointing behaviour keeps working.

For the test in JuegoParejasTest, I play the full hand of twelve turns from the fixed deal. Seat 3 watches its partner's cards. Before the plays I capture the eye's Drawable. At the end I assert with assertSame that the eye still has that same Drawable, and that imgJug1Compa is VISIBLE. I don't assert the eye's visibility, because the third card is meant to hide it.